When info items are read from stored language content, the info screen never shows them. They are parsed inside a coroutine after the screen state has already been set, so the list stays stale or empty. A missing language or missing content should also not cause a crash.

Right now the coroutine in InfoActivityViewModel fetches the language through languageRepository.getLanguage and parses its content into annualPricingInfo, either under the topic key or as a top-level array. That assignment happens asynchronously. Meanwhile the synchronous code right after the launch runs handleExtraData on annualPricingInfo straight away, probably before the coroutine finishes, so the parsed items never reach the state. Also, content can be null when the language is missing, and JsonParser.parseString is then called with null, which probably throws.

I'm keeping the existing fallback path as it is and fixing this inside the coroutine. If content is null, I return from the launch. Otherwise, after parsing, I run handleExtraData on the result and push it with setState so the UI sees the loaded items. I'd add a test that a stored language with a topic array ends up in state, and that a missing language leaves state unchanged without throwing.